Tapping a card on a venue (meeting place) page does not reliably take the user to the page its link points at. A card whose jump link is a product details address should open the goods detail screen with the right goods id, the same way a routed link already does elsewhere in the app. This matters because venue cards are a main entry point to products, and a dead or wrong tap loses the visit.

Today the routing tests only cover links handed straight to the router: a details link ends up starting GoodsDetailActivity with goods_id, goods_color_id_selected and router_origin_url filled in. Venue cards come from MeetingPlaceResponseBody.ComponentBean.ConfigInfoBean and carry a jump link, but opening one probably goes down its own path rather than through that same router. So I want the card's open entry, CardProvider.open taking the starting activity and the card bean, to hand the jump link to the shared routing. That is better than parsing the details address again inside the card code, which would drift from the router's rules. Other changes are needed outside this file, in the card provider and probably its module wiring; those still need a look.

For the test, the start-up of the first activity appears to reach a server through the app's settings, so the setup keeps the Application returned by ProgramHost.startForAnActivity and writes current_env as env_test and env_base_url as the stub server's base URL into the default preferences, committed before any activity starts. The new test builds a plain FragmentActivity, sets a card's jump link to a details address for 1001, calls open, and checks that the next started activity exists, is GoodsDetailActivity, and has goods_id "1001".